The update event handler no longer builds: the logging, UI-utility, function, coroutine and app-update classes it depends on now sit in different packages. Its non-null check after fetching the fallback toast string also calls a method that the relocated intrinsics class no longer offers. I want this handler pointed at the current locations so it compiles again. Events should still be handled as before, including the generic toast for unknown types.

Right now UpdateEventHandler imports LiveDataUtils, Logger, Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and AppUpdateManager from their old packages. Its fallback branch logs "Event type not handled", reads string resource 2132017896, null-checks it with Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), shows it through LiveDataUtils.showToast and returns Unit.INSTANCE. Those classes have moved: uiutils, logging, jvminternal, lang, coroutines, coroutineintrinsics, coroutineinternal, functions and appupdate. AppUpdateManagerImpl is already imported from appupdate. The settings handlers being migrated alongside use jvminternal.Intrinsics, with C for expression checks and D for parameter checks. So I only repoint imports and swap the check call to match. I leave the logic alone; this is a relocation, not a behaviour change.

The risky spot is the argument order. C takes the message first and the value second, and both are Strings here. A reversed call would still compile and would quietly check the wrong thing. I also still need to look at the rest of this file for other uses of the old Intrinsics methods. A test should send an unrecognised BaseEvent and confirm the generic toast appears and Unit.INSTANCE comes back. Recognised events such as ToastEvent or UpdateDismissedEvent should behave the same as before.